Comments across the node visitors describe rendering steps with opaque letter names such as A(), z(), G() and E(), and with "via a". A reader can't map these to the real visitor calls. The comments should name the actual methods so the stated call pairing and ordering can be checked against the code.

In ParagraphVisitor the code itself is clear. It reads paragraph.getParent() as a Block, works out inTightList from the grandparent list's tightness, sets PARAGRAPH_IS_IN_TIGHT_LIST, applies setSpansForNodeOptional, and calls blockEnd(paragraph) only when the paragraph is not in a tight list. The comments are what's wrong. One says tightness comes "via a", and another warns that the check must keep "A() and z()" paired. Those names match nothing in the file, so the warning is useless to someone editing the guard. I'll replace them with getParent(), ensureNewLine() and blockEnd(), since that is the pairing the condition protects.

The same shorthand shows up in sibling visitors: SoftLineBreakVisitor, HardLineBreakVisitor, LinkVisitor and BlockQuoteVisitor. I'll rewrite those comments the same way so the vocabulary stays consistent. Only comments change, so behaviour stays the same and there is nothing new to test. Existing rendering tests should still pass.